The track-info dialog code calls showDialog and removeDialog with bare numbers, 2 for the track info and 3 for the "getting track info" progress dialog. That makes callers hard to read and easy to get wrong. Each call site should name the dialog it means.

ShowTrackInfoRunnable618067 dismisses dialog 3 (the loading dialog) and then, after filling the track fields and setting showingTrackInfo, shows dialog 2. The same literals are repeated in TrackInfoLoadedCallback, the error runnables (which use only 3), and the matching Audio618068 classes. Nothing ties 2 and 3 to what they mean, so a mismatch between the id a caller passes and the id that the dialog creation code handles would go unnoticed.

I'll refer to named constants on the owning activity class: Audio618067.MODAL_DIALOG_GETTING_TRACK_INFO and MODAL_DIALOG_TRACK_INFO, plus the Audio618068 equivalents. Those constants have to be defined in the activity classes, and the values must stay 3 and 2 so behaviour does not change. The activity's dialog creation switch probably should use the same names, but that still needs a look. The differing order of prepareTrackInfoDialog and the field assignments between the runnable and the callback is out of scope, so I leave it alone. A test should check that the constants equal the old literals, and that the runnable removes the loading dialog and then shows the track-info dialog.